The schedule settings screen code is hard to read. Lambda parameters in the grid click handlers have meaningless names like view1 and view12. Casts on findViewById results are redundant. In the presenter, the cell-click parameters are named indexHour and indexScreen, which hides that they are a day and an hour. The adapter calls every cell's text view an hour label, though only one column shows hours. I want clearer names and no redundant casts, with behaviour unchanged.

In the schedule fragment, the table GridView's click handlers take their row view as view1 and view12, and the week-days header grid reuses those same names. The names say nothing and sit near the outer view variable. Both findViewById calls also cast to GridView. That cast is probably unnecessary now, since the generic findViewById infers the target type. I'm renaming the lambda parameter to itemView in all four listeners and dropping the casts. The position % 8 mapping, where column 0 is the hour label, and the position != 0 guard on the header stay as they are.

The same cleanup applies elsewhere. In the adapter, the text view is named hourLabel but gets a background on every cell. Hour text is set only when i % 8 == 0, and the other cells get an empty string, so cellText is the honest name. The legend fragment has four redundant casts. The pager fragment passes a raw "from_schedule_legend" string. It should use a FROM_SCHEDULE_LEGEND constant on NotificationsActivity; I need to check that constant exists with the same value, or notifications will stop recognising the extra.

The presenter's onCellClicked and onCellLongClicked take (indexHour, indexScreen), but the values are passed straight into getRecord, setRecord, getNotice and setNotice. Renaming them to (indexDay, indexHour) only changes names, not argument order. Before committing to that naming, I should confirm that the ScheduleEntity and view method signatures really are day-first. A quick check that tapping a cell still toggles the same record and notice should show nothing changed.